In LoginActivity, the field that holds the LoginHandler is named handler2. The name says nothing about what the handler does, and the "2" hints at a first handler that does not exist, which confuses readers. Rename it to something descriptive. Behaviour must stay exactly the same: the handler still receives the page position so the guide GIF plays.

LoginActivity keeps a private LoginHandler in a field called handler2. It is created in the setup code right after the ViewPager adapter is attached, with the activity passed in. It is used in two places. The page-change listener's onPageSelected sends it an empty message with the selected position to play the GIF. The GuidePagerAdapter sends it position 0 when it inflates the first guide page. The "2" suffix is probably left over from earlier code, and other fields in this file, such as viewPager and pagerAdapter, have names that describe their role. I am renaming the field to loginHandler so it matches its type and purpose.

The rename is purely mechanical: the declaration, the assignment, and the two sendEmptyMessage calls. Nothing in the logic changes. The field is private, so no other class can refer to it, although I should still do a quick search of the project for any leftover reference. Nothing new needs testing. A build plus a manual swipe through the guide pages, checking that each GIF still starts, is enough.